When loading a gift card category by id fails (the API returns nothing), the category detail data keeps showing the previously loaded category, which may belong to another id. A failed load should clear the published category so stale data from a different category never appears.

Right now the repository posts LOADING, calls api.getGiftCardCategory(id, false), and on a non-null response posts CALL_SUCCESS and the category into categoryData. On a null response it only posts CALL_FAILURE, so categoryData still holds whatever category was loaded before. If the user opens category A and then category B and B fails, observers see A's data alongside a failure status. The comment above the branch already describes this gap.

I'll replace the bare elvis status post with a run block that first posts null to categoryData and then posts CALL_FAILURE. Clearing the data before the failure status means an observer that reacts to the failure won't find old content still set. Observers of categoryData probably need a look to confirm they handle null without crashing. A test should load one id, then make a second id return null, and assert categoryData becomes null and status is CALL_FAILURE.